The `_this()` and `_this(ORB)` methods on our POA skeletons and ties clear the delegate of the reference returned by `_this_object` whenever narrowing yields a different stub. This can leave an object reference with no delegate. We want `_this` to simply narrow and return, consistently across all skeletons.

Right now each `_this` variant fetches the activated reference via `_this_object`, narrows it with the type's Helper, and then, when the original is non-null and the result is a distinct object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The apparent intent is to drop a temporary reference. But that reference may not be private to this call. If the ORB or POA returns or caches the same object elsewhere, it ends up without a delegate and fails when next used. I'm not certain every ORB behaves this way, but the cleanup brings risk and little gain, since the garbage collector reclaims an unused stub anyway.

So I'll drop the clearing block and keep only narrow-and-return, in both overloads of every skeleton and tie: VtAditPOA, TapPOATie, FogPOA, RootPOATie, StsTapPOA and the rest. I'll also remove the explanatory comments. In VtAditPOA the `ObjectImpl` import becomes unused, so it goes too. A test should call `_this()` on an activated servant and then check that the reference from `_this_object()` still invokes correctly.